The pickup app's views still talk to the backend through the old ApiClient session object, while profile loading and editing are moving to the RatingsService client. The view that shows an author's details above their list of blurbs (or the user's favorites) should accept the same service session the rest of the screens now use, so callers can pass one session everywhere instead of juggling two client types.

AboutAuthorWithBlurbsView keeps a session field typed as ApiClient. Its three public entry points, load, loadForUser and loadFavorites, all pass an ApiClient through to the private loadBlurbs, which throws IllegalStateException if the view is loaded a second time. AboutAuthorView's loadProfile now takes a RatingsService, and the new LoadProfileTask fetches profiles through RatingsService.fetchUserProfile. So this view's signatures no longer match what its callers hold. The field and every parameter have to switch to RatingsService. I would rather change the type outright than keep an ApiClient overload or an adapter, because two entry points would invite callers to mix sessions.

The blurb-fetching code inside loadBlurbs calls methods on the session. Each of those calls probably needs checking against what RatingsService exposes, and may need to go through ServiceCalls-style error handling the way LoadProfileTask does. The activities that build this view and call load, loadForUser or loadFavorites also have to pass a RatingsService. Behaviour should stay the same: user id 0 for the plain and favorites loads, the favorites flag routed correctly, and the load-once guard still throwing. A test should pin down those three routings and the second-load exception.